On tablet, recycled image item views misbehave. Rebinding the same view keeps stacking extra video play buttons, including on non-video items. A title hidden for one item stays hidden for the next. Items with no title but with item text show a blank title. Each bind should show exactly what the current item needs.

In the bind method of ImageItemViewTablet, a video item creates a new ImageButton and stores it in videoButton. The button from an earlier bind is never removed, as the old comment admits ("As on phone"). So a reused view gathers buttons, and one can stay on a later non-video item. The fix is to call removeView on any existing videoButton and null the field before the isVideo check. That leaves at most one button, and only when it applies. Hiding it would also work, but removing keeps the child list clean and matches how a fresh button is made each time.

The title has two faults. It is set GONE when there is no text and never set VISIBLE again, so I reset visibility at the start of the title logic. And the fallback branch passes the null titleText instead of ItemDisplayUtil.getItemText(feedItem). The phone view probably has the same button bug and still needs a look. Tests should bind video, then video, then non-video, then titled after untitled, and check the child count, the visibility and the text shown.